The fuzzy position search tracks its keyword in two ways: it stores it when the search is sent and again when each response arrives. The send-time copy is redundant and its comment is confusing. The field should mean only "the keyword of the response being handled".

Right now fuzzySearch writes the keyword into the field immediately. It also copies it into a local searchKeyword, and the callback's onResponse writes that copy back into the field before calling FuzzySearchModelImpl.this.onResponse. Every response already restores its own keyword before it is handled, so the send-time write adds nothing for the response path. It only means that between sending and receiving, the field holds the latest keyword instead of the last handled one. The local copy is also unnecessary, because the callback can capture the parameter directly. That probably relies on it being effectively final, and the parameter is never reassigned here.

I drop the eager write and the copy, and assign the captured keyword inside onResponse. I rewrite the field's comment to say it is set by each response before it is read. The sibling send-resume and deliver-state models get the same treatment for their ids. Whether anything reads keyword before a response arrives still needs a look, since that code would now see the previous value.

A test should fire two searches and complete them out of order. Each handled response must see its own keyword, and the field must not change until a response arrives.